The policy tracking module repeats literal strings across its classes. These include tracking type labels such as "HEALTH_CARD" and "SMS", the "dd MMM yyyy" date pattern, the portlet name, the "/fetch" command and the view JSP path. They should live in one shared place so that a typo or rename cannot make the copies drift apart.

Right now HealthCardDto tags each record it builds from the JSON response by calling setEdmuType("HEALTH_CARD") with an inline literal. SmsTrackingDto does the same with "SMS". Whatever reads edmuType further on probably compares against these same values. If they are spelled separately in each DTO and in the consumer, a mismatch would quietly misclassify records, and nothing at compile time would catch it. The same problem runs through PolicyTrackingUtil's "dd MMM yyyy" pattern and through the portlet name and command strings in the @Component properties.

I'll point HealthCardDto at a shared constant, PolicyTrackingConstant.TRACKING_TYPE_HEALTH_CARD, whose value must stay exactly "HEALTH_CARD" so that behaviour doesn't change. SmsTrackingDto, the date helpers and the component annotations get the same treatment. The annotation values have to remain compile-time constants so that string concatenation inside them still compiles. Any other place that compares edmuType against a raw string still needs a look. A test should check that a parsed health card DTO still reports "HEALTH_CARD" as its type.